After deleting selected comics in the download manager's edit mode, the adapter's map still holds entries for the deleted books. The select-all state and selection display also stay as they were before the deletion. Deleted books should vanish completely, and the selection state should reset so the screen matches what remains.

Right now the delete routine loops over the selected items. For each one it calls ComicDownloader2 to delete by book id and collects the entity into mDeletedCoimcItems. Afterwards it removes those entities from adapter.getCoimcItems(). The adapter's map keyed by book id is never touched, so stale entries for deleted books probably stay behind and can still affect whatever reads that map. isSelectedAll also keeps its old value, so the select-all control can read "all selected" even though the selected rows are gone.

I'll remove each book's map entry in the same loop that deletes it, because the book id is already in hand there. That is simpler than a second pass over the map. After the list is trimmed, I'll set isSelectedAll to false and call refreshSelectStatus so the header reflects an empty selection. The existing exitEditState call for an empty list stays. A test should delete a subset and check that the map no longer contains those ids, and that the select-all state is cleared.